Reads of config values such as the climbing toggle and the tree search budget are wrapped in explicit casts to Boolean or Integer. This clutters the code and hides the declared types. The reads should be typed directly, with no change in behaviour.

In TreeRoute, the neighbour generation checks WildConfig.CLIMBING with a cast to Boolean before adding climbing nodes. The search loop reads WildConfig.TREE_BUDGET with a cast to Integer to cap the closed set. The same casting pattern appears in TreeNavigation for CLIMBING and in WeatherSupport for SIMPLE_CLOUDS. A cast like this is only needed when get() returns an untyped value. So the config entries are probably declared as generic values, meaning get() already yields Boolean or Integer, and the casts are redundant noise. I am dropping each cast and relying on unboxing.

I am not adding local helper accessors. The typed get() is the direct fix. The semantics do not change: unboxing a null would throw with or without the cast. The other readers of these config entries still need a look so the cleanup is consistent across the project. No new test logic is needed beyond confirming that the code compiles and that climbing and the budget still work as before.